The hand-written binding classes, such as YouTubePlayerBinding2, reach into data-binding internals: they set `containingBinding` on included bindings themselves and call `ViewDataBinding.mapBindings` directly. They should link included layouts and map views only through supported entry points, so they keep compiling and behaving correctly.

Today the init block checks whether the included `buttonBinding` is non-null and, if so, sets its `containingBinding` to this binding. That assignment depends on a field the library does not expose as public API. The secondary constructor maps views with `ViewDataBinding.mapBindings`, which has the same problem. Several sibling bindings follow the same pattern, and some do it through a property whose name, `p`, is unclear. So the fix has to cover all of them together.

I'll route the link through `setContainedBinding(buttonBinding)` and call `androidx.databinding.BindingAccess.mapBindings` with the same 4 slots, INCLUDES and null id map. The null check can go only if `setContainedBinding` accepts null and ignores it. The callers for `tokenPanel`, `dateField` and `closeButtonLayout` already pass nullable values, but that still needs confirming. A test should check that the included binding's pending changes still run through this parent, and that mapping fills the same slots.